When a user accepts the privacy dialog, the post-consent startup still prepares storage through a separate directory helper, not through the app's normal path setup. Consent-time startup should set up storage paths the same way the rest of the app expects, so later components find their directories ready.

In the agreed branch of PrivacyDialogHelper, after consent, I call DeviceInfor.init and EventTracker.init, then ProcessNameUtil.createDir(IreaderApplication.getInstance()), then ConfigManager and the Umeng push setup. Creating directories by process name is a narrower step than initialising the app's path configuration. Code that runs later, such as download path providers, probably relies on PATH having been initialised. I'll replace the createDir call with PATH.init() and import com.torbedor.iReader.app.PATH. I won't keep both calls, because that would set up storage in two places.

The order stays the same. The path call still comes after DeviceInfor/EventTracker and before ConfigManager.getInstance().init(), in case config loading reads paths. I still need to check whether PATH.init() is safe to call more than once, and whether IreaderApplication and ProcessNameUtil are still used elsewhere in this file. A test should accept the privacy dialog and then confirm that the expected storage directories exist and that ConfigManager initialises without path errors.